Several G2 tests need to simulate a backend that does not answer. Each one does this by hand: it picks a free local port, points a system property such as g2.magBaseUrl or g2.baseUrl at it, and restores the real backend in a finally block. The campaign test keeps its own private helper for this, and the magazine tests repeat the same lines inline. The "backend offline" setup should be shared and reusable for any G2 address property, so tests stay short and consistent.

Today G2MagazineTest has two such tests, the swipe-refresh one and shellPagesLeftBeforeTheirRequestFailsDoNotCrash, and each writes out the same steps. It opens a ServerSocket(0) to get a free port and closes it. It sets g2.magBaseUrl to that loopback address, runs the body in a try, and calls G2Backend.start() in finally to point things back at the live test server. G2CampaignOrderAdsTest does the same for g2.baseUrl through a private offline(block) helper that is hard-wired to that one property. These are three copies of one idea, and the only real difference between them is the property name.

I plan to move the helper into G2Backend, next to launch and waitUntil, so tests can import it the same way they already import those two. It takes the property as a parameter, defaulting to "g2.baseUrl", which lets the campaign test's existing calls stay as they are. The magazine tests pass "g2.magBaseUrl". I considered keeping per-class helpers with a shared constant, but one generic function is simpler, and the finally-then-start() restore then lives in only one place. I keep the helper generic in its return type so that callers can still return a value.

The campaign test drops its private helper and imports the shared one. In the magazine tests the bodies stay the same; only the try/finally around them goes. The test behaviour to keep is the same: while offline, loading views become visible and refresh indicators clear. Afterwards the backend must be restarted, even if an assertion inside the block throws.